The application class has several overlapping static accessors: one returns a Context, one returns the application object, and a third, reached from the companion, is used for settings such as the dark-theme flag. Their names don't say what they return, so callers across Java and Kotlin mix them freely and it is hard to tell which one to use. I want one clearly named accessor for the application instance and one for the application-wide context, with every caller using them. Behaviour must stay exactly the same.

Right now this activity reaches the application object in three ways. `QuabeRoApplication.getContext()` supplies the Context for the push registration id lookup and for the default SharedPreferences. `QuabeRoApplication.getApp()` returns the application, which holds the analytics (`getAnalytics()`) and display state (`setHasDisplayCutout`). `QuabeRoApplication.Companion.getSettings()` is used in `onCreate` to read `isDarkThemeActive()` and pick between `AppThemeDark` and `AppTheme`. Other classes ask the application object directly for `isDarkThemeActive`, so `getSettings()` probably returns that same object under a third name. The names hide this, and that is the whole problem: three names for what is really two things.

I am collapsing the accessors into two names that describe what they return. Callers that need the application object use `getInstance()`, and callers that need a plain Context use `getAppContext()` (`appContext` from Kotlin). I could have kept `getApp()` and only renamed the context accessor. But `getInstance()` matches the singleton naming already used elsewhere, for example `SocketManager.getInstance()` and `TagFilters.Factory.getInstance(...)`. Before I switch the theme lookup to `getInstance()`, I still need to check that `getSettings()` really hands back the application and not a separate settings holder. If it does not, the dark-theme read would come from a different object and the theme could silently change.

Within this activity, every change is a substitution of the accessor. The preference key, the default of `true` for the unregister flag, and the fallback from a null token to an empty string all stay as they are. The ack-incident analytics timers (`ackIncident`, `ackFromPush`) also stay the same, including the case where the timer starts before the token check and then falls through. The context must remain the application context and not the activity. That matters for `getDefaultSharedPreferences` and the push registration lookup, because those run from callbacks that can outlive the activity.

The same renaming has to reach every other caller. `SocketManager` uses the context to register its network receiver, to build the `MessageDecoder`, to read the alternate-push preference, and to start `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK` on token expiry. That last one needs a non-activity context precisely because it starts an activity from outside one. The Kotlin fragments for sound selection and the home page read preferences, the notification manager, the package name and the dark-theme flag through the same accessors. I will search the whole project for any remaining `getContext()`, `getApp()` and `getSettings()` calls on the application class, in Java and in Kotlin. On the Kotlin side, `appContext` and `getInstance()` need to be visible as statics from Java too, which probably means `@JvmStatic` on the companion members.

One subtlety is in `SocketManager.getInstance()`. It fetches analytics from the application before it takes the lock, and it only keeps the value from the first call. That ordering does not change, but it does depend on the application instance already being set when the socket manager is first touched, just as before. If any old accessor kept a lazy or null-tolerant path that the new one lacks, early callers could fail. I need to confirm the two behave the same.

A test should pin down a few things. `getInstance()` returns the same object the old accessor returned, and its analytics is the same instance across calls. `getAppContext()` returns the application context and not an activity. The splash screen still picks `AppThemeDark` exactly when `isDarkThemeActive()` is true. A successful build in both languages, with no leftover references to the old names, covers most of the rest.